The audio recorder screen mishandles microphone-only recordings and trimming. A single mic recording is saved straight to the user's audio folder as an .mp3, so the chosen format, sample rate, channel and bitrate never shape that file the way they shape system and mix recordings. Trimming is broken too: the start and end trim points can be pushed past the end of the recording, so an applied trim ruins the output. Mic recordings should follow the same encode-then-adjust path as the other modes, and trim points should be limited to the recording's length.

Today `startSingleRecording` asks `AudioPathUtil.getAudioPath(this, ".mp3", recordName)` for a final path and hands it to `recorder`. When recording ends, `finishSingleRecording` goes straight to `processRecordFile(path)`. That function only converts when `needsFormatConversion()` says the settings differ from the initial field values, so an untouched setup keeps the .mp3 as is. System and mix recordings work differently. They produce a raw capture that `encodeRawFile` turns into the target format with the chosen sample rate, channel and bitrate. It then deletes the raw file and calls `processRecordFile(target, true)`, so the conversion is skipped and only adjustments are checked. Mic-only recording is the odd one out.

My fix is to record the mic into a temporary WAV under `cacheDir` named `record/mic_<timestamp>.wav`, and have `finishSingleRecording` call `encodeRawFile` instead. All three modes then end in the same encode step. The raw file is removed on success, and `recordPath` still holds the path for the stop flow. I prefer this to leaving `processRecordFile` with conversion on for single recordings. That route would write an unwanted .mp3 into the user's folder first and then convert it a second time. Once the single mode stops producing .mp3 output, the comment in `processRecordFile` about "the recorder's .mp3 output" is wrong. The untouched-setup case it describes now only applies to the mix output, and I'll reword it to say so. I still need to check whether `recorder` creates the `record` subdirectory under the cache dir or whether it must exist first. I also need to check that `recorder` actually writes WAV when handed a .wav path, since the encode command treats the input as raw.

The trim bug sits in the effects function. It clamps `trimStart` and `trimEnd` with `coerceAtLeast(totalSeconds)`. That forces both to be at least the full duration, so any trim starts at or after the end. The intent is clearly an upper bound, so both should use `coerceAtMost(totalSeconds)`. Values inside the recording then pass through unchanged and only overshoots are pulled back. I won't guess at how a zero `trimEnd` is read downstream. That belongs to the command builder, which still needs a look.

Several calls in this activity need to match the names the capture service, the mic recorder and the command helper use: `startRecording`/`stopRecording`/`isRecording` on the service and `micRecorder`, and `mixTwoCommand`, `convertCommand` and `processCommand` on `FfmpegCommands`. I'll confirm each signature accepts the same arguments it gets now. That includes the format, sample rate, channel and bitrate order in `convertCommand`, and the long parameter list of `processCommand`. `getSystemService(MediaProjectionManager::class.java)` gives a nullable value, so I'll dereference it with `!!` inside the existing try. A missing manager then lands in the same "当前设备不支持系统内录" message.

Edge cases: `encodeRawFile` returns early when its raw check fails, so a very short or failed mic recording has to hit that path rather than a crash. The `onError`/`onStop` handling of `recorder` is unchanged, and the cleanup in the destroy path still stops `recorder` and the service.

A test should pin down three things. A mic-only recording ends as a file in the selected format at the chosen settings, and no leftover WAV remains in the cache. A trim with points inside the duration produces audio of the expected length. A trim past the end is capped at the recording's length and does not yield an empty file.